The comments in StateUpdater refer to GameScreens.applyMove, but the code actually calls GameScreens.applySolitaireMove. A reader who looks up the name in the comments finds no such method, and the explanation of how kinds 0 and 1 hand their results on is harder to follow. The comments should name the method that is really called.

StateUpdater picks an action by kind. Kinds 0 to 2 compute the next SolitaireState and pass it, together with the list and the second MutableState, to a GameScreens method. Case 1 already calls GameScreens.applySolitaireMove with the result of B3.a_2.moveToBestPlace. Yet three comments still say applyMove: the class header, the note on case 0 that an unchanged result is turned into null, and the note on case 1 that the moveToBestPlace result is passed on as it is. The cause is simple. The comments use a name that does not match the call. The fix is to change the wording, not the code. I keep the meaning of each comment, including the point that with an empty stock and an empty waste the method receives null.

The case 1 comment gets longer with the new name, so I rewrap it across two lines. No behaviour changes, so there is nothing for a test to pin down. Comments in other files that have drifted from the code the same way, such as the MemoDeck.deal and whiteToMove references, probably need the same kind of check. I should also look for any other mention of applyMove elsewhere.